The background download service drives its two download libraries, ok-download for chapter files and the ixuea downloader for videos, through opaque single-letter names such as `a_2.a()`, `okDownload.c()`, `info.c()` and `videoDownload.b(downloadInfo)`. Nobody can tell from a call what it does, whether it starts, pauses, resumes or removes a task. That makes the queueing, cancel and logout logic hard to review and easy to break. The service should call each library through its published, descriptive API, and its behaviour should stay exactly as it is today.

The service keeps two downloaders. One is an ok-download instance for chapter files, with tasks keyed by file name. The other is an ixuea download manager for videos, built lazily from `applicationContext`. Every interaction with them uses unclear names. The ok-download instance comes from `a_2.a()`. Requests are built with `a_2.a(fileName, com.lzy.okgo.a_2.a(url))` and configured with `.a(chapterPath).b(fileName).a(listener)`. The listener overrides `a`, `b`, `c` and `d`. Video work goes through `DownloadInfo.a().a(url).b(path).a()` and a listener subclassing `com.ixuea.android.downloader.a.a`, whose callbacks are `a()`, `b()`, `a(Long, Long)` and so on. The log strings inside each override are the only hint of what each one means.

The need is readability and a stable binding to the libraries' real public API. I will swap every call for its descriptive counterpart with a strict one-to-one mapping. For ok-download that means `OkDownload.getInstance()`, `hasTask`, `getTask`, `restart`, `OkDownload.request` with `OkGo.get(url)`, `folder`, `fileName`, `register`, `save`, `start`, `pauseAll` and `removeAll`, plus the `DownloadTask` and `DownloadListener` types. For video it means `DownloadService.getDownloadManager`, `DownloadInfo.Builder().setUrl().setPath().build()`, `AbsDownloadListener` with `onStart`, `onWaited`, `onDownloading`, `onPaused`, `onDownloadSuccess`, `onDownloadFailed` and `onRemoved`, and the manager's `download`, `resume`, `resumeAll` and `remove`. The log text in each callback already agrees with the new names, for example "视频下载成功" sits in what becomes `onDownloadSuccess`. That gives me a cross-check that the mapping is right.

I am deliberately not restructuring anything while renaming. Cleaning up the cancel or stop paths at the same time would be tempting, but mixing semantic changes into a rename makes both harder to verify. So every call site keeps its order and arguments. One example is the cancel path for a video, which calls `b(downloadInfo)` and then `c(downloadInfo)`. That becomes `resume` followed by `remove`. The stop path's `b()` becomes `resumeAll()` before `remove(downloadInfo)`. Resuming right before removing reads oddly now that the names are visible, and it deserves its own look afterwards. Here I only translate.

Several edge cases depend on the mapping being exact. When a file name already has a task, `startOkDownload` must fetch and restart that task rather than create a second one. New tasks must still be saved before they are started. A failed video download must still remove its `DownloadInfo` and call `downloadChapterList2()` again. The whatNext handler must still clear all ok-download tasks when `closing` is set. Logout must still resume, remove all tasks and stop the service. A swap of `pauseAll` for `removeAll` anywhere would quietly change cancel semantics, so I will check each of the `b()` and `c()` calls on `okDownload` individually.

Other screens use the same unclear naming, and they get the same treatment. The pickerview builders in the personal-info activity become `OptionsPickerBuilder` with `setTitleText`, `build`, `setPicker` and `show`. The reader activity's `ReaderView.e`/`a` become `ReaderManager`/`Adapter`, `a_4` becomes `loadDirection`, and `a()` becomes `notifyDataSetChanged()`. Remaining opaque imports elsewhere probably need a look too. The library dependencies must expose these public names, which is worth confirming in the build setup.

For tests, I would pin down a few behaviours. Starting a chapter file twice with the same name reuses and restarts the one task. A successful video download advances via whatNext. A failed one removes the task and re-requests it. Cancelling non-video work pauses and then removes all ok-download tasks. Setting `closing` makes the next whatNext clear tasks instead of starting another chapter.